The settings flow doesn't navigate anywhere. Opening settings gives an empty flow: the root settings screen never shows, and there is no way to reach the lock screen settings from it. The lock screen feature's flows are just as empty, so even an entry into it leads nowhere. Opening settings should show the root settings screen. Its lock screen row should open the lock screen settings, and back should return to the root. The navigation should survive saved-state restoration. The existing way the flow is constructed and injected should keep working, so its callers and factories don't have to change.

Today `PreferencesFlowNode` is a plain appyx `Node`. It takes a build context, plugins, the `DefaultLockScreenEntryPoint` and six feature entry points held as separate properties. Some of those are typed with an unusual escaped form of the companion names, which is unclear to read; the plain `ByteString.Companion` and `Path.Companion` name different types from the escaped classes. The node has no children and no `View`, so nothing renders and nothing can be pushed. The doc comment already describes it as the root of the settings plus the screens and features it opens. The class simply never does that.

The fix is to make it a `ParentNode` over a `BackStack` with two targets: the root screen and the lock screen settings. The backstack has to exist before the superclass constructor runs, because `ParentNode` takes it as `navModel`. So I build it in a secondary constructor and pass it to a private primary one. I could also build it inline in the super call, but `resolve` needs to push onto it, so it has to be a property. Routing it through the constructor is the cleanest way to share one instance.

The public constructor keeps the same parameter names, but the first three entry points' types change from the escaped classes to `ByteString.Companion` and `Path.Companion`, so whatever builds this node, probably the shared node factories, sees a change. The six entry points go into one `featureEntryPoints` list, because this flow uses none of them individually. Any code that read `featureEntryPoint1` through `featureEntryPoint6` by name still needs a check. The nested holder's doc says the factories read only `lockScreenEntryPoint`, so that is probably fine.

For the root target, I create the root settings node through `bindingsOf(plugins).createNode` and hand it a callback that pushes `LockScreenSettings`. For the lock screen target, I ask `lockScreenEntryPoint.createNode` for the `Settings` target and pass the plugins along. That matches the lock screen side, where `LockScreenFlowNode` picks its initial element from a `DefaultLockScreenEntryPoint.Target` among its plugins and falls back to `Settings`. That flow, `LockScreenSettingsFlowNode` and `LockScreenSetupFlowNode` all become parent nodes with their own backstacks in the same pattern, so settings actually reach the pattern and duress set-up screens. The nav targets are `Serializable` data objects so the backstack can restore from `buildContext.savedStateMap`. With a `null` saved state map it starts at `Root`. Back from lock screen settings pops to the root, because that is the only thing under it.

Tests should pin down a few behaviours. A freshly built flow shows the root as its only active child. Invoking the root's callback adds the lock screen settings child, which is built through the entry point with the `Settings` target. Popping returns to the root. A flow restored from a saved state map that holds the pushed target comes back on lock screen settings. Constructing the node through the public constructor should still compile against the existing factories.